RouteResultsLayout, the route results screen, calls its reactive and RecyclerView APIs through short, unclear names: single-letter classes and methods such as `e.c.z.b()`, `k0`, `u()`, `H`, `i1`, `q1`, `E1` and `k`. Nobody can read or review this code without guessing what each call does, and this screen is not the only place where the pattern appears. The calls should use the libraries' normal public method and type names so the intent is readable. Observable behaviour must not change: scrolling, page-change handling, the delayed error display and cleanup on destroy should all work as they do now.

RouteResultsLayout holds a disposables container built with `e.c.z.b()`. It adds five adapter streams to it through `b(...)`: touches, page changes, result counts, route selections and route visibility. Each stream ends in `k0 { ... }`, which forwards values to `routesPresenter`. `onDestroy` calls `disposables.l()` and cleans up the adapter. The recycler view pager is driven through `i1(position)` and `q1(position)`, and it gets listeners through `E1 { _, toIndex -> ... }` and `k(object : RecyclerView.OnScrollListener() ...)`. `showErrorResId` builds `e.c.v.i(Unit).d(100, TimeUnit.MILLISECONDS).j(e.c.y.b.a.a()).m { ... }`. Why these names are unclear doesn't matter here. What matters is that every call has to be matched to a real API before anyone can touch this screen.

From how each call is used, I read them as follows. The container is a `CompositeDisposable`, with `b` as `add` and `l` as `clear`. `k0` is `subscribe`, `u()` is `distinctUntilChanged`, and `H` is `filter`, which fits its predicate `it.index != -1`. The delayed block is `Single.just(Unit).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe`, and `j(a.a())` fits the main-thread scheduler. The non-smooth and smooth scrolls are `scrollToPosition` and `smoothScrollToPosition`. The listener calls are `addOnPageChangedListener` and `addOnScrollListener`. I should check `addOnPageChangedListener` against the pager class the project uses, because it is not a plain RecyclerView method. I also need to make sure `l` really means `clear` and not `dispose`. `clear` keeps the container usable afterwards, and a disposed container would silently drop anything added later.

I want to write the real names directly instead of adding wrapper helpers or extension functions that hide the unclear ones. A wrapper would only add one more layer to read through. The libraries already give clear names, and the other callers with the same pattern will get the same direct treatment. Among those are IncomingCallPresenterImpl, MapFeatureLayout's `zoomToBounds`, the ViewContract helper, BubblesPresenter and QuariRixLayout. In those places `b_2`, `c_2` and `Y`/`W` become `CompositeDisposable`, `Disposable`, `mergeWith` and `map`.

There is one Kotlin detail to handle. `Single.subscribe` takes both a `Consumer` and a `BiConsumer`, so a bare lambda is ambiguous. I'll write `subscribe { _ -> ... }` so it resolves to the single-argument overload. The Observable chains keep `subscribe { ... }` with the implicit `it`. The filter must stay `it.index != -1`. The order also stays `distinctUntilChanged` before `filter`, because swapping them would change which duplicates get dropped.

Some behaviour stays as it is. The 100 ms delay in `showErrorResId` is unchanged, and so is the view-holder lookup that calls `showError()` only if a holder exists. That subscription is still not put into `disposables`, just as before. It deserves a separate look, but it is outside this pass. The comment about the presenter hearing the scroll state before the base class also keeps holding, since `onScrollStateChanged` is untouched.

For tests, I'd run the five binding streams against a fake adapter and trusted schedulers, probably overriding the Rx plugins. The tests should check several things. Repeated identical page-change events reach `onResultsVisibilityChanged` once. Index -1 is dropped. Touches, counts, selections and visibility each reach their presenter method. After `onDestroy`, no further values are delivered. For `showErrorResId`, nothing should happen before the 100 ms delay on a test scheduler, and after it the lookup should run on the main scheduler. Compiling the project also catches a mapping to a name that does not exist, since a real method name either resolves or fails.